The home screen tiles do not all open the right screens. Tiles built from the bundled menu that the splash screen loads seem to lose their type, so tapping one does not reach its screen, such as the drill-down list or the infield fest page. Separately, once a user has registered, the Watch tile opens the watch contest screen, but its header does not show the tile's title ("Watch Contest"). Every home tile should open its intended screen with the correct title, and tests should cover both cases.

HomeScreenFragment builds its tiles from SplashActivity.slideImgItems. On a click, it picks the fragment by comparing each item's getType() against strings like "Watch". SplashActivity's JSON loop copies Url, Json and ShowIconType into each item, but it never reads "Type". That is probably why tiles from the bundled menu cannot be routed by type. I will read "Type" the same way as the other optional fields, guarded by c.has, so entries without the key still parse. The Watch branch stores the tile title under "webViewTitle", yet WatchContestFragment's header shows "Watch Contest" only when the title arrives under "title". I should check which key that fragment reads. I would rather fix the key in the one caller than change the fragment, because other callers may already pass "title".

In HomeTilesTest, I will move the replace-and-settle code out of setUp into a helper, so a test can rebuild the home screen after the state changes. The existing Settings test probably shows that an unregistered user tapping the fifth tile lands on SettingsFragment. I will extend it to fill the registration form through RegisterTest.fill, rebuild home, tap the same tile, and assert that it now opens WatchContestFragment. The test should also check that the titleText inside frame_home reads "Watch Contest".

A second test will clear slideImgItems and run getJsonImgResponse on a Robolectric-built SplashActivity to load the bundled menu. Then it rebuilds home and asserts that there are exactly two tiles, opening DrillDownRootFragment and InfieldFestFragment. Clearing the list first matters because it is static and would otherwise carry items over from other tests.